The obvabex banner view holder attaches the subcategory layout's binding to its banner child view, so the banner is handled through the wrong layout's views. Because of that, the banner content may not bind or display correctly. The holder should use the banner content layout's own binding.

Right now ObvabexBannerViewHolder looks up the child with id ExpenseViewIds.obvabexBanner and passes it to SubcategoryView::bind. That binding belongs to a different layout, so it is the wrong type for the banner's content. At best the field types and view ids line up by chance. Otherwise bind probably fails when it looks up children that aren't there, or it touches the wrong views. The fix is to bind with ObvabexBannerContentBinding, the binding generated for the banner content layout, and to change the field type and the import to match.

The nullable handling stays the same. If the view has no obvabexBanner child, binding is still null and every step in bind is skipped, as the comment says. I still need to check that each field bind() reads on the binding exists with the same name and type on ObvabexBannerContentBinding. A test should inflate the holder with a banner view and check that bind fills in the banner's content. A second test should check that a view without the banner child leads to a null binding and no crash.